Tapping a web-type item in the education app list opens the web screen without the item's title. That launch also skips the shared handling the other item types go through. Web items should open like the rest, showing their title and posting the session that is current when the page loads.

In the item click handler, every branch except WEB_TYPE only builds an Intent `i`, which the code after the branch chain presumably starts. The WEB_TYPE branch instead calls `EduWebActivity.startWithPost(getActivity(), fullTo, null)` right away. So it passes no title and sidesteps whatever common step the handler applies to `i`. Because the post payload is fixed at launch, it probably also captures session data at tap time rather than when the page actually loads.

I'll make the web branch build an Intent for `EduWebActivity` like the other branches, putting `fullTo` under `EXTRA_URL` and `title` under `EXTRA_TITLE`. Then `EduWebActivity` reads the current session id itself in onCreate and does the POST. I still need to confirm those extras exist and that the activity reads them. I also need to check that `title` is set for web items and that the later code starts `i`. A test should check that tapping a web item starts `EduWebActivity` with the right URL and title extras, and only once.